Once a mix is cancelled while its MP3 step is running, ffmpeg is left marked as unloaded. Starting the same mix again afterwards cannot produce its MP3. The library is only loaded when the application starts, so nothing brings it back until the app process restarts. A user who cancels and then retries gets no saved file. What we want is that every mix, including one started right after a cancelled one, has ffmpeg ready before its MP3 step and finishes by decoding, mixing, encoding and saving the MP3 as usual.

Right now the application's onCreate calls AudioConverter.loadFFmpeg one time, with a listener. The static AudioConverter.loaded flag is shared by every converter, so a single successful load covers all of them. Cancelling a mix during its MP3 step clears that flag. Because the only load happens at app start, the next MixingActivity finds ffmpeg marked unloaded and its MP3 step has nothing to run. The fault is in where the loading happens, not in the cancel path.

I could stop the cancel path from clearing the flag. But clearing it is probably deliberate, since a cancelled conversion may leave the library in a state we shouldn't trust. So I will load the library once per mix instead. I'll pull the listener-based call out of onCreate into a public static Myapplication.loadFFmpeg(Context), keep onCreate calling it, and have MixingActivity.onCreate call it right after Myapplication.init(). That means each mix loads ffmpeg before it reaches its MP3 step. I also need to change the javadoc on AudioConverter.loaded, since it says only the loadFFmpeg callbacks set it. Now the callbacks set it true and a cancel clears it. One edge case I still need to check: whether loading again while the library is already loaded is harmless, because the first mix after startup will now load it twice.

The existing end-to-end test should become the scenario itself. It starts a mix with the spy ffmpeg script, waits for spy/given, cancels, asserts the library is unloaded, and creates spy/go so the blocked script can continue. Then it waits for the activity to finish and deletes go and given. After that it rebuilds MixingActivity from the cancelled activity's intent with Robolectric.buildActivity and waits for given again. It asserts AudioConverter.isLoaded() is true and keeps the existing checks on the decoded, mixed and encoded MP3.